The store-details edit test never exercises removing an effect picture. It checks opening hours and the parking/wifi characteristics, but not whether deleting an image from the effect grid actually reaches the server. The test should tap the grid's delete mark, save, and confirm that the stored effect image list has shrunk to the remaining picture while the environment images stay untouched.

Today the edit test opens StoreDetailsActivity, checks the start and end time fields, toggles "自由泊车" and "wifi", saves, and then asserts the store's open/close times and characteristic list through CooperationRoutes.storeField. The image grids are never touched or checked, so a regression in image deletion would pass unnoticed. I want to tap "×" before the characteristic toggles, which per the intent here removes the effect grid's last picture. Afterwards I read "effect_image_list" from the server as a JsonArray. That needs a Gson import in this file.

The assertions should pin down three things. The effect list has exactly one entry left. That entry's "file" is the first effect image, "https://img.store.example/s1/effect-1.jpg", which proves the last picture was the one dropped. And "environment_image_list" still has 2 entries, so deleting from one grid doesn't leak into the other. One edge case is that Host.tap("×") probably hits the first matching view. I still need to check that the fixture's layout makes that the effect grid's last item, not an environment tile. The existing reopen check on the opening-hours text stays as it is.